Every place in the travel and city-list screens that talks to its presenter first casts `getPresenter()` to `CityListHost` by hand. This is noisy and repeated in many listeners and fragments. A wrong presenter type only shows up as a cast failure at runtime, and never as a compile error. These callers should be able to use the presenter directly as a `CityListHost`, with the compiler checking the type. Behaviour should stay the same.

Today, code such as `TravelCreateSubmitClickListener` calls `((CityListHost) fragment.getPresenter())` before calling `getUpdateState`, `getCreateState` or `saveTravel`. The same cast appears in the city-list fragments, the detail-screen listeners, the follow listeners and `BaseTravelListFragment.loadData`. The cause is that `getPresenter()` probably returns a broader base type, so each caller has to narrow it. I could add a small helper on each fragment that does the cast once. That would only move the unchecked cast, and it would keep the runtime risk. I would rather have the fragment base types expose a `CityListHost`-typed presenter, probably through a generic parameter or a covariant override in the shared base fragment. I still need to confirm where that declaration lives. Then every call site can drop the cast and hold the result directly in a `CityListHost` variable.

The logic itself stays the same: the state checks against 9 and 5, the `travel_on_creating` toast, the `true`/`false` flag passed to `saveTravel`, and `activityId` going only into the update params. Once the casts are gone, the `CityListHost` imports in files that no longer name the type become unused, so I remove them. The unrelated `(XListView)` cast on `listView` in `TravelDetailFragment` looks redundant too, so I drop it. A test should show that the project compiles with no casts left. A fragment wired to its presenter should still route `saveTravel` with the same flag and parameters as before.